MineItemBuilder's fluent setters do not return the builder they are called on. Every create() overwrites a single shared static instance, and each setter returns that shared object. If two items are built in an interleaved way, or a reference to an earlier builder is kept and configured later, the chain quietly moves to whichever builder was created last. Titles, icons and listeners then land on the wrong item. The static also keeps the most recent builder and its Context reachable for as long as the class is loaded. Each builder should be independent, and every chained call should act on the builder it started from.

Right now create() builds a new MineItemBuilder, stores it in the static field sInstance, and returns it. The view-creating call after it, which picks between inflateResolutionItem and inflateItem, also returns sInstance. So does every setter: setTitle, setIcon, setTitleColor, setExplanation, the divider, switch and short-tip setters, and every listener setter. The comment on create() even says this out loud. It states that a chain stays on its builder only until the next create().

The cause is plain. Each setter writes to its own fields, such as titleText, iconView or this.itemClickListener, but then hands back whatever the static currently points to. Take a builder A. If B is created before A's chain finishes, A.setTitle(...) changes A's view and returns B. Every later call in that chain then configures B. That may also dereference a view B never inflated, since the class notes that some setters touch fields only certain modes create. Because sInstance is a static, it also pins the last builder, its Context and its views in memory.

The fix is to drop the static field completely. create() returns a fresh instance, and every setter, plus the inflate entry point, returns this. One option would be to keep the static and reset it carefully, or to make setters return this while keeping sInstance around for some other use. I don't want either. Nothing in the class needs a shared instance except the return statements, and a leftover static would keep the memory-retention problem. The comment on create() should change to say that each call returns a new instance and the chain stays on that builder.

Edge cases: a chain that runs straight through, with no create() in between, behaves exactly as before, because there sInstance and this were the same object. Only interleaved or deferred use changes, and it changes into the behaviour people already expected. Mode-dependent nulls stay as they are. Calling setSwitchVisibility after a mode that never creates switchView still fails. That is documented and separate from this fix, but now the failure points at the builder the caller actually holds. Blank-title and blank-explanation handling through MiscUtils.isBlank is untouched.

Callers in the project should be checked for any reliance on the old behaviour. Something might call create() and later use a different reference expecting it to be the "current" builder, or rely on a chain landing on the newest builder. That would be unusual, but I want to search call sites for create() before assuming none exist. The public method signatures don't change, so no caller needs to be edited just to compile.

A test should create builder A, then builder B. Calling a setter on A must return A itself, checked by identity, and not B. The test should also confirm that a title set through A's chain appears on A's inflated view and leaves B's alone. A second assertion can check that two create() calls return distinct objects, and that the inflate call returns the same builder it was invoked on.